On the help screen, two paragraphs never appear: the text for mHelp04 and the text for mHelp35. Both are loaded, but they show up nowhere, so readers miss part of the instructions. They should appear in their place, styled like the paragraphs around them.

In the help activity `ayuda`, every paragraph follows the same steps. A TextView is created, its text is set from a `GameUtils.getString` resource, and it is given `GameState.typeface`, a 15sp text size and layout params. Then it is added to `ly`. Two views, `txTt2` and the unclearly named `txTt0000000000000000000001`, stop after `setText`. They are never styled or attached, so their content is built and then thrown away. The fix is to finish those two views the same way as their neighbours. I use `txParaLeft` for `txTt2` and `txPara0` for the mHelp35 view. That choice probably matches the layout their neighbouring paragraphs use, but I still need to look at those neighbours to confirm it.

Building the help text another way, for example from a loop over the resource ids, would be a bigger refactor. It is not needed to fix two missing views, so I keep the existing pattern. Order matters because `ly` is a linear layout. Each view must be added right after its own `setText`, so it lands between the paragraphs around it. A check should confirm that both texts now appear, in the right place, in the help font, and that no other paragraph is duplicated. I also want to scan the rest of the file for other views that are built but never added.